Several view model files import their base class or view model under an alias. TorvaVexViewModel extends `StatefulViewModelBase` imported as `BaseViewModel`, and the Koin module registers a view model imported as `TorvaVexSheetViewModel`. Readers have to decode the alias to know what is really being used, and searching for the real class name misses these uses. The real class names should appear directly, with no change in behaviour.

TorvaVexViewModel imports `architecture.StatefulViewModelBase as BaseViewModel` and extends `BaseViewModel<TorvaVexViewModel.State>(State(), coroutineDispatcherProvider)`. The alias only renames the class. It does not change the superclass or its constructor arguments. CurrentLocationProviderViewModel does the same. In the Koin module, `obtelio.TorvaVexViewModel` comes in as `TorvaVexSheetViewModel`, so the registration hides the class it binds. I drop the import aliases and write `StatefulViewModelBase` and `TorvaVexViewModel` directly. Renaming the classes themselves is a different and larger change, and it is not what is needed here.

The edge case is name clashes. The module's file now imports `obtelio.TorvaVexViewModel`, and this class is `torvavex.TorvaVexViewModel`. The module also uses `TorvaVexViewModelFactory`. I need to confirm that file has no other `TorvaVexViewModel` in scope, and I should grep for any leftover `as BaseViewModel` imports. Nothing changes at runtime, so a successful compile is the main check. A Koin module check that resolves the view models would confirm the bindings still work.